The VR gallery gives no sound or vibration feedback when the user moves focus, selects an item, or goes back. This makes navigation in the headset feel unresponsive. Interactions should play the device's standard interface sounds and a short vibration so users can tell their input registered.

Today VrGalleryApp.onCreate only calls super.onCreate and sets the LG DRM feature flag. Nothing in the app sets up audio or vibration feedback. I want small static helpers under com.lge.gallery.vr.app that any screen can call without holding a Context. To make that work, the Application has to hand them its context once at startup. Passing the Application context, rather than an Activity, avoids tying the cached AudioManager and Vibrator services to any single screen's lifetime. The other choice would be to fetch the system services inside each view. That spreads Context plumbing through the UI code, which I don't want.

Both helpers check for a null service and return early. The vibrate path also returns if hasVibrator is false. A call made before init, or on hardware without a vibrator, should therefore do nothing rather than crash. The screens that trigger feedback on back, focus and select still need updating. A test should confirm that calls before init, and calls on devices without a vibrator, are silent no-ops.